The screen tests press buttons and list rows by calling the view's click handler directly. That fires even when a real user couldn't tap the view, for example when it is hidden or disabled, so a test can pass while the screen is actually broken. Clicks in these tests should only succeed when the view is really tappable.

Right now the airport-selection test presses the back button on the picker and a row for 上海虹桥国际机场/SHA by calling performClick() on the found view. As far as I know, performClick() runs the click listener without asking whether the view is visible, enabled or clickable. When a lookup like findContainingItemView finds nothing, the test fails with a bare NullPointerException instead of a clear message. The same pattern repeats across the weather, rank, message and flight-list picker tests: tabs, title buttons, add/delete buttons and RecyclerView rows, including rows inside a popup.

I could put an assertion in front of each call, but that spreads the same checks over dozens of places. These tests already share LoginScreens for findText, waitUntil and opening screens. So I want one tap(View) helper there and every call site routed through it. It should fail with a readable message when the view is null, not shown, disabled or not clickable, and otherwise click it. The existing flows, such as back returning RESULT_CANCELED and picking SHA leading on to the main screen, should behave exactly as before. I need to check that popup content and RecyclerView rows count as shown under Robolectric before I tighten anything.